On the screen for changing the bound mobile number, submitting never binds anything. Even with a correct SMS code the user gets "验证码不一致" or nothing happens, and the screen stays open. Tapping "get code" a second time during the countdown also sends another SMS. The number and code the user types should go to the server, and the server should decide whether the code is right. The user should see the server's message, and the screen should close when binding succeeds. Only one SMS should go out per countdown.

Right now the confirm handler compares the typed code with the `verifyCode` field. As far as I can tell nothing in this activity ever assigns that field, so the comparison probably always fails and the user sees "验证码不一致". Even if it passed, `submitBinding` has an empty body, so no request is made. The send-code branch has a second fault. `canResend = false` and `sendVerificationCode(phone)` sit after the enclosing block rather than inside it, so they run whatever that block's condition decides. A click during the countdown therefore fires another sendsms request. The empty-number case is fine, because its `break` leaves the switch before the call.

I'll move those two statements inside the block, after the empty-number check. I'll drop the local comparison and the `verifyCode` field completely. The client never receives the real code, so the server has to judge it, and keeping a local check would only block valid submissions. `submitBinding` will call `ApiRequests.requestTokenFour` with the phone, the typed code, an empty string and the device token from `AppPreferences`. It gets back a `BindModel`, shows `getResmsg()` whenever there is a body, and calls `finish()` only when `getRescode()` is 0. A non-zero code keeps the screen open so the user can correct the code. A null body or a network failure does nothing for now. I still need to check that `requestTokenFour` really posts to bind.php with the logged-in token, mobile and code.

The tests should pin down four things. A second send click during the countdown, even with a different number typed, must not add a sendsms request. A bind reply with a non-zero rescode must toast its resmsg and leave the activity running. A rescode of 0 must toast its message and finish the activity. The recorded bind request should carry token, mobile and code.